In the home course list (mode 2), recycled rows show stale UI. A row whose map is empty hides the tag view, and it stays hidden when the row is reused for a course that does have entries. A row that showed a struck-through original price keeps it for a course that shouldn't have one. Each row should reflect only its own course.

This adapter is a BaseSectionQuickAdapter, so row views are reused. Both problems come from visibility being set in only one branch. For the tag view, `views` is set to GONE when `map.size() <= 0`, but nothing makes it VISIBLE when the map has entries. For `oldPrice`, it is set VISIBLE and styled when `bean.getOriginalPrice() != 0` and `price != 0`, but it is never hidden otherwise. A recycled row therefore keeps whatever state the previous bind left. The existing comments even describe this gap.

The fix is to add the missing else branches: VISIBLE for a non-empty map, GONE for `oldPrice` when either price is zero. I'll keep `views.setList(map)` running in both cases, as it does now. The strike-through paint flags don't need resetting because they are only used while the view is visible. I'll update the comments to match the new behaviour. A test should bind a row with an empty map and zero prices, rebind it with entries and two non-zero prices, and rebind again, checking visibility each time.